Across the activities, view lookups still cast the result of findViewById to TextView, ListView, Button and LinearLayout, for example in PresentListActivity's title and present list setup. These casts are redundant noise that lint flags. The goal is to drop them everywhere with no change in behaviour.

In PresentListActivity's setup, the title TextView is fetched from the action bar's custom view and cast to TextView, and presentList is fetched and cast to ListView. With the current framework and androidx, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so they only add clutter and lint warnings. Removing them changes nothing at runtime, because the inferred type still goes through a checked cast. A wrong id or layout would still fail with a ClassCastException, as it does today.

The same pattern repeats in QnaAnswerActivity, NoticeActivity, ReservationListActivity, FreeTimeListActivity, ManagementListActivity and others. I'll sweep them all in one pass instead of fixing files piecemeal. Where a cast sits inside an expression with no typed target, such as ((TextView) dialog.findViewById(...)).setText, inference has nothing to work from, so I leave the cast. Nothing needs a new test. The existing build and the screens opening as before should cover it.